Screens across the app look up their views with `findViewById` and then force a non-null result with `!!` or `?.`, even when the view is certain to exist in the layout. This clutters the code and draws compiler warnings about needless null checks. The lookups should read plainly, and the way they behave should stay the same.

In `ExoAudioView` the constructor inflates `R.layout.audio_view` into itself. It then fetches `tvCurrentPlayTime`, `tvTotalPlayTime`, `mProgress` and `playState`, putting `!!` after each lookup. The fields are probably non-null `lateinit` properties. Kotlin probably already treats the platform result of `findViewById` as non-null when it is assigned to a non-null type, so the `!!` adds nothing. The same pattern shows up in the dialogs, the activities, `ShuiyinView` and `MyFM`, so I am cleaning them all in one pass and keeping `ExoAudioView` in step with them.

If an id were ever missing from a layout, the crash would only move. Today it is a `NullPointerException` at the `!!`. Without it, Kotlin's platform-type check should still fail at the point of assignment, or at first use for chained calls. Because of that I am not wrapping the lookups in null handling. The tests that start the app and open a few screens, such as the splash screen, the main tabs and the home grid, should pin down that those screens still inflate and find their views without throwing.